The profile-editing screen (EditInfoActivity) still calls the old helpers for toasts, bitmap loading and screen launching, while the surrounding screens now use the shared utilities in duia.com.shejijun.utils. The two helper sets have drifted apart: BitmapUtil2 no longer offers a way to load a stored picture, so this screen probably no longer builds. Move the screen onto the shared helpers. Every behaviour must stay as it is: the cached avatar when offline, every validation message, returning home when nothing changed, and the avatar-upload checks.

EditInfoActivity does three kinds of helper work. When there is no network it loads the cached avatar from PathUtil.getUserPicPath(user_Id) through BitmapUtil2.loadBitmap, and it falls back to R.drawable.ssx_tx if nothing comes back. The save button shows toasts through ToastUtil for several cases: no network, an empty nickname, a malformed email, a password under 6 characters, and a blank password. If the user changed nothing, the button sends them to HomeActivity via ActivityLauncher.startActivity and finishes. After a photo is picked, it loads "file://" plus the base path plus "/photos.png" with BitmapUtil3.loadBitmapFromUrl before uploading through ServerApi2.

The trouble is that BitmapUtil2 now holds only getImageLoader and saveBitmap, with no loadBitmap, so the offline branch cannot compile. Other screens have already been moved to the same helper set. ZhiboActivity uses ActivityLauncher.start, NetworkUtils and ToastUtils.show, and AlertTimeActivity has switched from ToastUtil to ToastUtils. The old ToastUtil import and the startActivity and loadBitmapFromUrl names are probably gone or on their way out, so this screen should follow the others rather than pin the old names.

I could keep thin forwarding methods on the old classes so this screen stays untouched. That would keep two names for every operation, which is the very drift that caused this break. Instead I'll point the screen straight at the consolidated calls. Toasts go through ToastUtils.show and the launch goes through ActivityLauncher.start. Both picture loads go through BitmapUtil3.loadBitmap, which leaves BitmapUtil2 only for network loading into views and writing pictures out. That matches its new scope, and BitmapUtil3 is already imported here.

The riskiest point is the upload check. It passes a path with a "file://" prefix, and loadBitmapFromUrl was presumably built for URI-style input. I still need to confirm that BitmapUtil3.loadBitmap either handles that scheme or is fine with it. If it treats its argument as a plain file path, the prefix would make it return null every time, and each upload would end in "--头像上传失败--". The offline branch passes a plain path, so it should behave as before, but I'll check the same method. The calls to ToastUtils.show here take two arguments, while ZhiboActivity calls a three-argument form with a duration. I need to make sure the two-argument overload exists.

Nothing else in the screen needs to change. The validation order, the email2.contains("@") split between the two "nothing changed" checks, the break after finish(), and the going indicator before upload all stay as they are. Other callers of the old names elsewhere in the project probably need the same treatment, and a search for ToastUtil, startActivity on ActivityLauncher, and loadBitmapFromUrl will show what's left.

A test should pin down four things. First, offline with no cached file, the avatar shows ssx_tx; with a cached file, it shows that bitmap. Second, each invalid input produces its exact message and does not reach the server. Third, submitting unchanged values opens HomeActivity and finishes the screen, both when the stored email has an "@" and when it is empty. Fourth, with a valid photos.png present, the upload path makes the progress view visible instead of showing the failure toast, which covers the "file://" concern directly.